In the weight edit screen, the text listeners on the weight and date fields use booleans named as if they mean "empty" when they actually mean "filled". The enabling logic works, but the names misread the condition and invite bugs. They should be renamed to match their meaning.

Each listener checks whether the other field has text before it enables rlSave and buttonSave. In the weightET listener, `isDateEmpty` is set from `dateET.text.toString().isNotEmpty()`. In the dateET listener, `isWeightEmpty` is set from `weightET.text.toString().isNotEmpty()`. Each is then combined with `text.isNotEmpty()`. So the save controls are enabled only when both fields hold text, which is correct. A reader, though, sees `text.isNotEmpty() && isDateEmpty` and concludes the opposite. Someone "fixing" it by negating the value would break the save button.

I am renaming the variables to `isDateFilled` and `isWeightFilled` rather than inverting the expressions to fit the old names. Inverting would mean adding negations to both the assignment and the condition for no gain. Behaviour does not change: the same checks feed the same branches. The duplicated logic could be merged into one helper, but I am keeping this change to renaming only. Any existing test that checks the save button is enabled only when both fields are non-empty should keep passing unchanged.